The Facebook social bindings pass bare numbers (0 through 4) as the level argument to Utils.Log and Utils.LogT. A reader cannot tell from a call whether 1 means verbose or debug, or whether 3 means warning or error, so it is easy to log at the wrong severity or misread existing output when tuning log filtering. Every log call in this communication class, and in the related FacebookBindings class, should state its severity by name. The level each message logs at today must not change, and neither must its text.

Today every logging call in FacebookBindingsCommunication hands Utils.Log or Utils.LogT an integer literal for the level. Entry and exit traces such as the ones around OpenFeedDialog, OpenShareDialog, OpenWall and CallSendRequest use 1. The invite-dialog error paths log the error message, the FacebookServiceException text and the error class name at 0. The "Share dialog not supported" message uses 3, and the failure of canPresentShareDialog for the photos feature uses 4. Nothing at the call site says what these numbers mean, so a reader has to look inside Utils to find out.

I want each call to name its level with a constant on Utils: MSDK_LOG_DBG for 0, MSDK_LOG_VERBOSE for 1, MSDK_LOG_INFORMATION for 2, MSDK_LOG_WARNING for 3 and MSDK_LOG_ERR for 4. The mapping has to follow the numbers the code passes now, not what the names might suggest about ordering. Here 0 is debug and 1 is verbose, which is not the order many logging libraries use. If I assumed verbose was the lowest level, I would quietly move every trace line to another severity and change what shows up under a given filter. So I need to check that these constants exist in Utils with exactly these values, or define them that way, before I touch any caller.

The main choice is whether to rename only or to fix severities while I am here. Some choices look odd. Invite errors and FacebookServiceException details log at debug, while plain request cancellation and "Network Error" in CallSendRequest log at verbose. It is tempting to raise the error paths. I will keep this a pure naming pass. A severity change alters what shows up in the field and deserves its own decision. Mixing it into a mechanical rename would hide it among dozens of one-token edits. Swapping the int parameter for an enum would give stronger typing, but it would change the Utils.Log and Utils.LogT signatures for every caller in the project. Named int constants keep the signatures as they are.

The edge cases are small. Calls that go through Utils.Log without a tag, such as OpenFeedDialog, OpenWall, CallSendRequest and the invite error handler, and calls that go through Utils.LogT with TAG should both get the constants. The level is the first argument to Utils.Log and the second to Utils.LogT, and it keeps that position in each method. Message strings stay byte-for-byte the same, including "Request cancelled 1" and the misspelled "intented" in the sibling class, so anything that greps logs keeps working. The integers passed to FacebookInviteCallback and FacebookRequestDialogCallback are result codes, not log levels, so I leave them alone.

The same rewrite belongs in FacebookBindings, whose onActivityResult, dialog callbacks and FacebookAuthorize use the same literals, including 2 for the "Facebook success" messages. Other parts of the project probably call Utils.Log with raw numbers too. Those need a look, but they can follow separately, since the constants share values with the literals and mixed use stays correct.

A test should pin the constant values, 0 for debug, 1 for verbose, 2 for information, 3 for warning and 4 for error, so a later reordering cannot silently shift severities. If Utils lets me capture what it emits, a second check can drive one path, such as the unsupported share dialog, and assert that it still logs at the warning level with unchanged text.